When a pull-to-refresh of the express staff list fails, for example because the session has ended on the server, the user gets no sign of the failure, and the list probably stays stuck refreshing so it cannot be pulled again. A failed refresh should show its error message and leave the list ready for another pull.

The staff list's refresh callback probably handles only the success path: it rebinds rows and ends the refresh there. On an error reply nothing is shown. The pull state is probably never reset either, so the next pull is ignored. The fix belongs in the staff list screen, not the test. The failure branch should show the server's message the way other screens do and always complete the refresh. Ending the refresh in a path shared by success and failure is better than copying it into each branch, because a later branch cannot then forget it. Other screens' refresh handlers may have the same gap and still need a look.

The test belongs at the end of the existing staff flow, after the edit. It ends the session with closeSession, using the sid from the sk_userInfo preferences. It pulls the list view and waits for the toast count to rise. Then it pulls again and waits for one more toast. The second pull is the real check: if the refresh never reset, it sends no request and no toast appears. Counting toasts, not matching their text, keeps the test free of the exact server wording.